The scheduled-events fragment peer types every extension handle it reads as ProtoExtension. The extension constants it pulls from are ButtonRendererExtension.buttonExtension, StyledRecordExtensions.styledRecordExtension and EndpointExtension.endpointExtension. Neighbouring code is moving off that type and onto the protobuf-lite generated extension type. Once the move is done, this file stays on a type the rest of the project no longer shares and probably stops compiling.

The file should hold these handles as the standard protobuf-lite extension type, like the rest of the codebase. The screen's behaviour must not change. That covers fetching setup data, picking the button renderer, collecting styled records and extracting the endpoint key.

This peer reads proto extensions in two places. In the first, it takes pendingSetup.owner, falling back to ChapterItem.DEFAULT_INSTANCE when that is null. It calls checkExtension, then hasExtension, then getExtension for the button renderer. A null stored value means the extension is unset, so the code uses getDefaultValue; otherwise it converts the stored value with fromFieldValue. The second place loops over setupItems with the same pattern. For each item it reads the styled record and adds it to the collection only when hasExtension is true. It then reads the record's third button and that button's endpoint extension. Every one of these local handles is declared as ProtoExtension.

The reason for the edit is outside this file. YouTubeViewUtils, ValueMapper6 and ModeCommandResolver are all switching the same kind of local to GeneratedMessageLite.GeneratedExtension. This peer reads the same ButtonRendererExtension family of constants. If it keeps declaring ProtoExtension, it no longer matches the declared type of those constants and will probably fail to compile. The fix is a type change at each declaration, plus an import of com.google.protobuf.GeneratedMessageLite.GeneratedExtension. The import goes after the existing java.util block, at the end of the imports, which is where the other files add it.

One alternative is to make ProtoExtension a thin alias or subtype of GeneratedExtension and leave this file untouched. I would rather not. It keeps two names for one concept, and the rest of the change clearly aims to use the real protobuf type directly. Another option is to inline the constants and drop the locals. That would change how the code reads, well beyond a type swap, and make it harder to compare with the sibling files.

Raw GeneratedExtension is enough here. The surrounding code already uses raw types and casts the result (StyledRecord, ButtonRendererMessage, EndpointExtension). Adding generic parameters would ripple into those casts for no gain. I do need to confirm that GeneratedExtension exposes the members this file calls: getDefaultValue and fromFieldValue. I also need to confirm that checkExtension, hasExtension and getExtension on ExtendableProto accept it. The other files call fromStoredValue and verifyExtendee, so the method names differ between call sites. That difference needs a look to make sure this file's calls still resolve against the new type. ExtendableProto itself stays unchanged here, though ModeCommandResolver moves from CommandEndpoint to Command. That suggests the message types may shift too, and I should check whether ChapterItem and EndpointMessage still line up.

None of the edge cases change. The null-owner fallbacks to DEFAULT_INSTANCE, the null-stored-value fallback to the default, and the rule that a record is still inspected for an endpoint key even when it is not added all stay as they are. Only the declared type of the locals differs. Any other place in the project that still names ProtoExtension has to move in the same sweep, or the build will be half migrated.

A test should pin down the existing behaviour across the type change. When the setup owner is null, the button renderer lookup falls back to ChapterItem defaults. When an item lacks the styled record extension, it is not added to the collection, but its default record's button and endpoint path is still walked. When an item has a button whose endpoint carries the endpoint extension, the extracted EndpointExtension data matches the stored value. Compiling the file against GeneratedExtension is itself the main check.